The alpha clamping helper on AlphaClamp is named `c`, which says nothing about what it does. Callers such as ShadowStyle's shadow and alpha methods are hard to read, and their comments have to repeat the cryptic name. The helper should have a descriptive name, and every caller and comment should use it. Behaviour must not change.

ShadowStyle calls AlphaClamp.c(alpha) in two places. In applyShadow it scales the color's alpha by the clamped value over 255 and truncates to an int. In applyAlpha it rounds the product of the color alpha and the clamped value over 255. The single-letter name hides the intent, and the comment in applyShadow has to name `c` as well. I am renaming the method to clampAlpha. That states what it does, and keeping it on AlphaClamp avoids moving logic around. The arithmetic stays exactly as it is: truncation in one method, Math.round in the other, and the shadowAlpha > 0 guard.

The rename has to reach every caller across the project, not just this class. Other files probably use AlphaClamp.c too, so I still need to search for them. The explanatory comment should also use the new name. Tests should confirm the results do not change. For example, color alpha 128 with a clamped value of 128 should still give shadow alpha 64. Out-of-range inputs to the clamp should still produce the same values as before.